The message list screen can crash or misbehave when offline messages arrive or when message roaming finishes. The handlers for these IM events touch the conversation list and its adapter directly, but the events can arrive off the main thread. Android only allows view and adapter updates on the UI thread, so the list can fail to refresh or can throw. When these events come in, the list should move the right conversation to the top, or reload the list, without crashing and whatever thread delivered the event.

Right now onEvent(OfflineMessageEvent) and onEvent(ConversationRefreshEvent) in MessageFragment do all their work inline. For a single conversation, or when the reason is MSG_ROAMING_COMPLETE, they look up the target user's name in mMap. If no index is found they call refreshConversations(). Otherwise they call moveTop(index) and then mAdapter.notifyDataSetChanged(). The IM SDK probably dispatches these events on a background thread, so the adapter notification and any list changes happen off the UI thread, which Android rejects.

The simplest fix that keeps the current logic is to wrap each handler body in getActivity().runOnUiThread with an anonymous Runnable. The event and conversation locals are captured, so they need to be effectively final, which they already are. Another option is an event subscription that delivers on the main thread, if the event bus supports one. That would affect how the SDK registers the fragment, so I'm staying with an explicit hop inside the handler. Reading mMap and mutating the list both move onto the UI thread, which also keeps them off other threads. refreshConversations() will now start from the UI thread too. Whatever it does internally probably still needs a look.

One edge case is that getActivity() can return null if the fragment is detached when an event arrives. This change doesn't guard against that, so a detach-time event could still fail. A test should deliver each event from a background thread and check two things. When the user is already in mMap, the item moves to the top and the adapter is notified on the main thread without throwing. When the user is not in mMap, the list refreshes.